The order photo tests fake the gallery's answer as a Matisse list of file paths. A real picker doesn't answer that way. It returns content Uris, with several picks carried as clip data, and the app has to read each image through the content resolver. Our tests never check that the photo screen can take those Uris, read them and upload the pictures. The gallery step in the order tests should answer the way a real picker does, so the tests cover the path real users take: picked images reach the upload grid.

Today the `pick` helper in `OrdersTest` works like this. It clicks the add image view and chooses "select photo" in the dialog. It takes the started gallery intent and answers it with an intent carrying `Matisse.EXTRA_RESULT_SELECTION_PATH` set to the plain file paths. Then it waits until the `rvImage` grid adapter holds `total + 1` items, where the extra one is the add-button footer. That answer assumes the screen reads file paths out of a Matisse-specific extra. Probably the screen now reads what a system picker returns, so the old answer no longer matches. Even where it still works, it tests nothing real.

I'll build the answer from content Uris instead. Each one is a media-documents style Uri made from the file name's hash. I register each Uri with the shadow content resolver using `registerInputStream` and a `FileInputStream` on the test file, so the app's `openInputStream` gets real bytes. I put every Uri into one `ClipData` and attach it with `setClipData`, even when only one file is picked. Using `setData` for the single-file case is an option, but always using clip data keeps the helper simple. I should still check that the screen reads both shapes. The `Matisse` import goes away, and `ClipData` and `FileInputStream` come in. Since opening the stream can throw, `pick` now declares `throws Exception`, and its callers need to allow that too.

There are edge cases. A registered stream is probably single-use, so if the app opens the same Uri twice (say, once for its size and once for upload), the second read would get nothing. That needs a look. Two files with the same name would hash to the same Uri, so the tests must keep picked file names distinct. The test should still show that every picked Uri turns into one grid item, with the wait on `total + 1` left exactly as it is.